In the restore-backup wizard, pressing Enter while a button has focus does not just activate that button. The global Enter handler also advances the wizard, so Enter on Cancelar, for example, can move to the next step as well as, or instead of, cancelling. Enter on a focused button should do only what that button does.

The MyDispatcher inner class is registered with the global KeyboardFocusManager, so it sees every key press before the focused component does. On VK_ENTER it only checks that getFocusOwner() is non-null, and unless the current screen is etgbProgresso it advances the wizard. That check includes buttons, which already react to Enter themselves. So when a button such as getBtnCancelar() has focus, one Enter fires both the wizard advance and the button's own action, or the advance gets in the way of the button.

The smallest fix is to skip the dispatcher's advance when the focus owner is a JButton, which needs an import of javax.swing.JButton. This is better than changing each button, because the dispatcher is what overreaches. The existing progress-screen guard stays as it is, and the Tab handling is untouched. Enter on the table or other non-button controls should still advance the wizard. I'll update the class comment to state the button exception. A test should check three things: Enter on a focused button runs only that button's action, Enter on a non-button control still advances, and Enter on the progress screen still does nothing.